BaseFragment2 decides whether to wait, and when to resume its deferred work, by following a generic lifecycle/activity signal. It should follow the app's login state instead. Fragments that opt in should hold their pending task until the user is logged in. They should run it once a login signal arrives, and stop listening when their view is destroyed, so that gated work never runs for a logged-out user.

Today BaseFragment2 relies on LifecycleHelper in four places. When shouldObserveLifecycle() is true, bindViewLifecycle observes LifecycleHelper with the view lifecycle owner and routes each flag to onSignalReceived. The pending-state check bails out, after getOffsetRatio() and resetting pendingState to 0, when LifecycleHelper is not active. Both onSignalReceived and onDestroyView unbind from it. The condition the fragment really cares about is whether the user is logged in, so I want all four places to follow LoginState: observe it, remove the observer, and check it with isLoggedIn(). I'll keep the structure and ordering otherwise unchanged. The observer is still removed before super.onDestroyView(), while getViewLifecycleOwner() is still valid, and onSignalReceived still acts only on a non-null true flag.

I'm not inventing a new gate inside the fragment because the login source already exists and other parts of this work also move login handling around. I still need to check that LoginState exposes observe(owner, callback), removeObserver(owner) and isLoggedIn() with the semantics I expect. In particular, removeObserver has to tolerate an owner that was never bound, because onDestroyView calls it even when shouldObserveLifecycle() is false. I also need to check whether LoginState delivers its current value on subscribe. A test should cover four cases. A logged-out fragment keeps pendingState at 0 and returns false. A true signal unbinds and schedules the next task. A false or null signal does nothing. Destroying the view removes the observer without throwing.